The auto-lock timer is wired to the controller through names that say nothing about it. The field is `viewController`, with calls like `navigateTo`, `goBack`, `goForward`, `refreshLayout`, `onMessage` and `onSyncStarted`. These really mean copying a value, login, logout and user activity, so anyone reading or extending the timeout logic gets misled. The names should describe what actually happens.

Today BaseController holds a `StatusListener viewController`. `navigateTo` calls `onMessage`, `goBack` calls `onDisconnected`, `goForward` calls `onSyncStarted`, and `refreshLayout` calls `onSyncFinished`. The callers show what these really are. `copyToClipboard` calls `onMessage` directly, and the username/password tasks go through `navigateTo`. The unlock path calls `goBack` and the lock path calls `goForward`. Key, mouse and focus listeners call `refreshLayout`. In DeferredValue these restart, refresh or expire the timers. I am renaming instead of adding a second interface next to the old one, because the behaviour is fine and only the vocabulary is wrong.

The listener type becomes `UserSessionListener` with `onCopy`, `onSettingsChange`, `onLogin`, `onLogout` and `onActivity`. The field becomes `sessionTimeouts`. The controller methods become `copyValue`, `notifyLogin`, `notifyLogout` and `resetIdleTime`. Every caller has to follow: WorkbenchController (including `showFolder`), AutosaveCallback, ObjectHolder, the activity listeners, the open tasks and DatabaseUpkeepTest. Any remaining uses of `StatusListener` still need a check. The existing auto-lock test should keep passing unchanged in behaviour.